The 3D graph screen forgets the user's work. Each time it opens, the x, y and z ranges go back to a fixed box and all five equations are switched on, whatever the user had before leaving. The reset-axes action also ignores the user's own default ranges and always jumps to the same hard-coded box. I want the 3D screen to reopen with the last view box and the same equations ticked, and reset to go to the user's chosen default box. The 2D graph screen needs the same treatment, so both behave alike. The settings names used across these screens also need to line up with the shared settings object.

Right now the 3D activity starts with every entry of `enabled` set to true. Its `resetAxes` sets all six bounds to -12 and 12. On pause it only calls `appSettings.saveState(this)` and then writes the equations through the editor. Nothing I can see in this activity reads the ranges or tick states back in `onCreate`, so each launch shows the same box and every equation visible. The fab and settings-menu code also uses field names such as `graph3DAxesReset`, `graph3DFabFunction`, `fabLongPress`, `thousandsSeparator` and `selectedMode`. Those don't match how the shared `AppSettings` names these values. Other screens are moving to `getInstance()`, `isSeparator`, `decimalMarker` and so on, so this activity has to follow.

The fix is to make `AppSettings` the single place that holds this screen's state. In `onCreate`, right after `graphPanel.load3DEquations`, I read the five per-equation checked flags into `enabled` and tick the matching `graphPanel.elements[i]`, so the list and the renderer agree from the first frame. Then I load the saved x/y/z min and max. In `onPause` I copy the current bounds and the `enabled` flags back into the settings and call `appSettings.save(this)` before the equation editor commit. `resetAxes` reads the per-axis default fields instead of literals, then still runs `setupViews`, `drawGraph` and `refreshAxes` as it does now.

I could keep the hard-coded initial array and only save the box. But then the tick states would still be wrong after a restart, and the in-code defaults would compete with the stored values. Leaving `enabled` as a plain `new boolean[5]` makes it clear the real values come from settings. The cost is that the array is all false until `onCreate` fills it. So the fill has to run before anything meshes or draws. I'll check that `surfaceView` setup and the first `drawGraph` both come after it. I also need to check whether `setTicked` fires the equations listener. If it does, it may call back into the activity before the views exist.

The renames are mechanical but easy to get half right. `showFab` has to check `showActionButton3D` and pick a button from `actionButtonType3D`. The menu handlers for `fabFunc`, `fabLongPress`, `axesReset` and `thouSep` have to write to `actionButtonType3D`, `longPressFabAction`, `showActionButton3D` and `isSeparator`. `currentActivity` replaces `selectedMode` and keeps the value 2. `GraphActivity` gets the matching change for its x/y box and checked flags, and it also picks up `lock2Daspect`, `lineWidth` and `xHorizontal`. The scatter and regression screens carry their own renames. Whatever still refers to the old names elsewhere still needs a look so the build stays consistent.

Edge cases: on a first run, or when nothing is stored yet, the saved bounds and flags fall back to whatever defaults `AppSettings` gives them. I need to confirm those give a sensible non-empty box and at least the expected equations ticked. Otherwise a fresh install opens to a blank or broken graph. If a user has set default ranges where min is not below max, reset will inherit that. I'm not adding checks here. Pausing while a mesh thread runs is fine, because the bounds saved are the fields, not a mesh in progress.

A test should open the 3D screen, change the box and untick an equation, pause and recreate the activity, and check that both the bounds and the tick states come back. It should check that reset lands on the configured defaults rather than ±12. It should also check that toggling the action-button setting and its type shows the right one of buttons A, B or C, or hides all of them.